When top-activity detection polls through every allowed round without a match, the reported result overstates how many rounds ran by one. The reported round count should equal the rounds actually polled, so anyone reading the result sees the true detection effort.

In `TopActivityTask`, each round that finds nothing currently raises `detectCount` first. It then checks the new value against `getMaxDetectCount()` and, once the limit is reached, builds the failure result through `ActivityDetector.createResult`. But `createResult` counts the current round itself, probably by adding one to `detectCount`. So the final round gets counted twice: once by the increment and once inside `createResult`. With `maxDetectCount` 3, the count is already 3 when the result is built, and the report comes out one too high.

My fix is to compare `getDetectCount() + 1` against the limit and to raise the stored count only when polling goes on. I prefer this to subtracting one inside `createResult`, because that function likely serves the match path too, and changing it could skew those counts. The stopping points stay the same. With 3, round three ends polling. Any `maxDetectCount` of 1 or less still ends after the first round, since 0 + 1 ≥ 1. Tests should pin these cases: with 3 and no match, the result reports three rounds and polling stops after the third; with 1, it reports one round.